Several bridge and service call sites wrap calls in explicit casts that appear to be redundant, such as casting the invocation context to Context before building alert and confirm dialogs. These casts add noise and hide real type expectations. They should go, with no change in behaviour.

In `_alert` and `_confirm`, the code builds an `AlertDialog.Builder` from `(Context) callback.getContext()`. The cast looks redundant: `getContext()` on `JSInvokeContext` probably already returns a `Context`, or is being typed that way. I still need to confirm its declared return type, because dropping the cast only compiles if it returns `Context` or a subtype. The same pattern shows up elsewhere, where casts on `getService(...)` results are being dropped. That suggests those lookups now return the requested type.

I'm removing only casts the compiler doesn't need. I'm keeping the ones that narrow the type for real, like `(Activity) context.getContext()` in the UCC bind and trustLogin calls, since those APIs need an Activity. The dialog titles, defaults and button handling stay exactly as they are. A quick check that alert and confirm still show their dialogs with the configured and default titles is enough. Otherwise, a clean compile is the main proof.